The Bluetooth service crashes in two cases. One is renaming the device to a name longer than the fixed command buffer allows. The other is scanning when a nearby device has no advertised name or a very short one. Renaming should tolerate long names, and scanning should tolerate any device, without taking the app down.

In the rename handler, the name's bytes are copied into a 20-byte array after the 0x15 opcode at index 0. The copy length is srcb.length. Any name whose bytes exceed 19 makes System.arraycopy throw. I'll clamp the copy to the space left after the opcode, so long names are truncated to fit. Multibyte characters count by byte, and truncation may split one, which is probably acceptable for the device. bluetoothName still stores the full string, and that mismatch is left as is.

In the scan callback, the device name is passed straight to HexUtils.stringToHex. Then substring(length - 2) checks for a trailing "04". A null name probably makes the hex conversion fail. A result shorter than two characters breaks the substring. I'll treat a null name as an empty string and use endsWith("04") with a null guard. Such devices then take the "don't have 04" log branch instead of crashing. Tests should cover a 19-byte name, a longer name, and scans with null, empty and one-character names.